The animal screens look up the same picture-by-position data through several differently named AppConstants accessors, so callers drift apart and it is unclear which one is authoritative. All callers, including the animation listener, should use one consistent image lookup so the code stays predictable to maintain.

When the star tints are set, the animation listener in AnimalsAnimationListener creates an ImageView tagged "temp_text". It then loads the picture for activity.position through ImageLoader2 using AppConstants.imageForPosition. The quiz fragments fetch the same kind of image by position under other names, getImageResource and getImageId. That is several spellings for one lookup. I am standardizing them on a single accessor, imageRes. I could keep imageForPosition as a thin alias that delegates. That would leave the drift in place and invite new callers to pick whichever name they find first, so I would rather move every caller over.

The call must return the same drawable resource for a given position as before. Otherwise the animal shown in the animation would no longer match the one chosen in the fragments. The surrounding layout, square sizing and tag stay as they are. Before any old accessor is dropped, the rest of the project still needs a search for remaining references to the old names. A test should pin down that the image loaded for a position matches what the fragments show for it.